The account deletion activity imports Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics, MapsKt, Pair, Unit) from the unnamed package, where nothing guarantees they exist. They should come from the real Kotlin runtime so this file builds against the same classes as the rest of the codebase.

AccountDeleteActivity imports DefaultConstructorMarker, Intrinsics, MapsKt, Pair and Unit from the unnamed package. These are standard Kotlin runtime classes, and other files are moving to the real ones. For example, CustomBottomNavigationView and a charge model are switching from unnamed.DefaultConstructorMarker and unnamed.Intrinsics to the kotlin.jvm.internal versions. If this file keeps importing the unnamed copies, it depends on duplicates that may stop existing, or its types may not match code that passes kotlin.Pair or kotlin.Unit across call boundaries.

The fix is to point each import at its runtime home. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, MapsKt in kotlin.collections, and Pair and Unit directly in kotlin. I won't write local replacements, because that would repeat the same problem. The other unnamed imports, such as OneArgFunction and BaseDialogFragment3, are project classes and stay as they are. I still need to check that every call in the body, like Intrinsics.checkNotNullParameter and MapsKt.mapOf, matches the runtime signatures. A compile of the module is the real test, and it should show no remaining references to the unnamed runtime duplicates.